Our app tests can sign in, but they stop at the profile screen that appears right after login. Nothing lets a test continue to Home and open a feature the way a user does: by selecting its top tab, or, for a feature inside a group tab, by tapping its thumbnail there. As a result, checks that a feature screen opens and shows the right content (for example, the screen a push message leads to) cannot be written without copying fragile navigation code into each test. We want shared steps that take a test from start to Home, open any configured feature by its id, and check visible text.

The test base class can already start the app and log in: startAndLogin signs in and follows to whatever screen comes next, which is the post-login profile. That is as far as it goes. Every test that wants to reach a feature would otherwise have to accept the profile itself, find the Home pager, work out which tab holds the feature and deal with the group grid. I would rather write that once in the base class so tests can state intent: get to Home, open feature X, check it shows Y.

Getting to Home is straightforward. I wait until the profile's first_name_edit exists, since follow returns the activity before its form is necessarily built. Then I click the action button and follow again, asserting a Home screen arrives. For opening a feature I look it up in the replacement server's config rather than reading tab titles off the screen. Titles can repeat or change with content, while the config's "features" array is probably what the pager is built from, so an index there should match a tab index. A top-level id means selecting that tab and returning Home itself. An id found in a child "features" array means selecting the parent group tab and tapping the thumbnail, which opens a new activity that I follow and return. An id that appears nowhere is a test mistake and should fail loudly with the id in the message, not return null.

Selecting a tab goes through the ViewPager's setCurrentItem. The fragment's view is created lazily, so I wait until the TabPagerAdapter's fragment for that position has a view before returning it. The adapter probably exposes getFragment, but I need to check that it does. The group view also builds its grid after loading, so I wait for R.id.list before touching it.

The grid is the fiddly part. A RecyclerView only binds holders near the visible area, so findViewHolderForAdapterPosition gives null for cells off screen. I therefore scroll to each position and let the main thread go idle before asking for the holder, then cast it to ThumbnailHolder and compare its item's id. Matching on the bound item, not on the position, keeps this correct even if the grid is ordered or filtered differently from the config. A text check helper is a thin wrapper over the runner's visibleText on the decor view, so assertions read naturally.

The new imports for ViewPager, RecyclerView, the holder, the adapter and the JSON types follow from this. Tests built on these steps should check that a top-level feature returns Home with the right tab showing, that a grouped feature opens its own activity whose screen shows expected text, and that an unknown id fails with a clear message.